Two problems on the history screen. When the screen is rebuilt while the month filter dialog is open, for example after rotation, the dialog comes back broken. Its month picker is not filled in, and pressing done does not filter the history list. It should come back fully populated and work just as it did before.

Separately, the point header and summary views stop tracking the user's points once they are detached and re-attached. Views that have been detached also stay referenced by the event bus and are never released. Points should keep updating after re-attachment, and detached views should be collectable.

As far as I can tell, the month picker dialog on HistoryActivity gets its configuration from the host at the moment it is shown. That setup probably happens through a constructor argument, a setter or a captured callback. When the activity is recreated, the fragment manager re-instantiates the DialogFragment on its own, so that setup never runs again. The restored dialog shows, but its NumberPicker has no displayedValues and no proper range. Its done button also probably points at a listener that belonged to the destroyed activity, so the list never gets filtered. I want the dialog to rebuild its pickers from state it owns, such as arguments or saved state, whenever its view is created. The chosen month and year should reach whichever activity instance is current, rather than a reference captured earlier.

I could dismiss the dialog on recreate, or retain the fragment instance, but neither is right. Dismissing loses what the user was doing. Retaining an instance that holds a stale activity reference just moves the bug somewhere else. Restoring from the fragment's own state and looking up the host at click time is the approach that survives process and configuration changes.

HeaderPointView and SummaryPointView both listen on RxBus for user updates. My guess is that the subscription is created once, at construction. Two outcomes are possible from there. If it is disposed on detach, a re-attached view never hears about points again. If it is never disposed, the bus keeps every view alive. Both symptoms fit a subscription tied to the constructor instead of the window. The cleaner shape is to subscribe in onAttachedToWindow, refresh immediately from the current user, and dispose in onDetachedFromWindow. A weak-reference wrapper inside the bus would hide the leak, but it would not fix the missed updates, so I'd rather fix the lifecycle in the views. Both constructors need the same behaviour: the plain context one used when adding a view in code, and the attribute-set one used from XML.

There are a few edge cases. The dialog can be restored before the history data has reloaded, so the done action must work against whatever the list holds once it arrives. The month picker has to keep its zero-based range of twelve entries, meaning a maxValue of 11. A view can be attached and detached within the same frame. If subscribing is deferred or posted, it must not outlive the detach. Other code that relies on the old subscription timing, and the BaseRepository handling around unauthorized responses that changes alongside this, still needs a look.

For tests, I'll open the sort dialog, recreate the controller, and wait until the dialog is showing and the list is back. Then I'll assert that picker_month has maxValue 11 and non-null displayed values, and that pressing tv_done filters the list to empty. For the views, I'll remove and re-add both point views and save a user with 90 points. Both tv_privilege_point and tv_score should then read "90". Finally, I'll attach and detach fresh instances, hold only weak references to them, and loop on the GC to check that they get collected.